In the prize list, a row whose status is below 1 can show "confirm address" or "look express" and respond to taps when it reuses a recycled row from a prize with a higher status. A row with such a status should show no action text and ignore taps, just as it does on a fresh row.

In getView the adapter sets tvLookExpress only for state 1 (the "look address" text plus a ClickEvent with 0) and for state 2 or above (the "look express" text plus a ClickEvent with 1). For any lower state nothing is touched. A fresh row therefore has no text and no tap, but a recycled convertView keeps whatever the last prize left there. The result is the wrong label and a live listener that points at the wrong position. I can't just skip binding, because recycling is the reason every branch has to set both properties.

I'm adding an else branch that clears the listener with null and sets empty text, which matches a newly inflated row. I'm not hiding the view because that would change the layout compared with a fresh row. The test binds a status-1 row, rebinds it to a status-0 item, and checks that its text equals that of a fresh status-0 row and that performClick returns false, meaning no listener is attached.